On the profile screen's birth date picker, if you flick the year wheel and then put your finger back on it while it is still turning, it keeps turning under your finger and lands somewhere else. It should stop where the finger catches it, as a native picker does. Otherwise people who try to stop a fling on the year they want end up with the wrong year and have to correct it. The wanted outcome is that touching a moving wheel halts it at its current position. This should be pinned by a test on the profile screen.

In WheelView, the gesture listener's onDown calls scroller.forceFinished(true), which stops the scroller itself. But the wheel also runs a posted Runnable named animation. It probably keeps advancing or settling the wheel after a fling or release. forceFinished does nothing to a runnable that is already queued. So when a finger lands mid-motion, the queued animation still fires and carries the wheel on, away from where it was caught. The simplest fix is to also call removeCallbacks(animation) in onDown, so a new touch cancels both sources of motion. I could instead guard inside the runnable, checking whether a touch is in progress. That spreads the logic around and still leaves a stale callback queued. Cancelling at the point where the touch begins is more direct. I still need to check that nothing else relies on that runnable finishing, such as a settle or callback that reports the chosen item.

For the test, I extend the existing birth date flow in ProfileTest. The popup's wheels have no size until laid out, so I first idle until the content view has a height. Then I set the year wheel to 1991 and work out one row as a seventh of its height, since seven rows show. I send a down, then moves that drag it down by a row and three quarters, and an up, which amounts to a fling. Right after, a second down holds it.

After idling the main looper for a second, the current item must be 1990's index, one row back from 1991, and not drifted further. The rest of the flow stays as it is. I set the year to 1990 explicitly afterwards, so the later save checks still see 1990, month index 4 and day index 6, whatever the gesture did.